In the routine that decides which upper connector lines to draw for an arc entering a station, the local variable holding the count of same-lato arcs with a higher position is misspelled as `nLineePosizioneMaggore`. It sits next to the method `getNumeroLineeEntrantiPosizioneMaggiore` and its sibling `nLineePosizioneMinore`. This makes the code harder to search and read. The variable should be spelled correctly, and drawing behaviour must stay exactly the same.

The block in question counts the other arcs entering on the same lato, in two groups. `getNumeroLineeEntrantiPosizioneMinore` returns the count of arcs with a lower position and `getNumeroLineeEntrantiPosizioneMaggiore` returns the count with a higher one. Both use `da.idLocalitaDestinazione` and `da.idArco`. Depending on the side, each count switches on `disegnaLineaAltoDx` or `disegnaLineaAltoSx`. A count above 1 also sets the matching thickness flag. The lower-position count lives in `nLineePosizioneMinore`, which is spelled correctly. The higher-position count lives in `nLineePosizioneMaggore`, which is missing an "i". So a search for "PosizioneMaggiore" finds the getter but none of the places that use its result, and the pair of names looks mismatched.

The fix is a pure rename to `nLineePosizioneMaggiore`. It has to cover the declaration and every read in both branches of the side check. The branch for side S tests the count against 0 and 1 for the left line, and the other branch tests the same values for the right line. The variable is local, so nothing outside this method can refer to it. I still want to check that the new name does not shadow or clash with another variable in the enclosing scope. The conditions, thresholds, flags and getter calls all stay exactly as they are, so no behaviour changes. That makes a new test unnecessary: the project compiling and any existing rendering tests still passing is enough.